The chat room hands its messages to the screen as a stream of single-message events, so history cannot be loaded page by page as the user scrolls. The chat room should deliver its message list as paged data, so long conversations load incrementally instead of one event at a time.

In ChatRoomPresenter, Output.screenDataSet is an Observable<Event<ChatMessage>>. That is the only path by which messages reach the view, and the constructor takes the same type. As far as the interface shows, the view gets one wrapped message per emission, with no notion of pages or of loading more history. I want the view to receive AndroidX Paging's PagingData<ChatMessage> instead. The list widget can then probably use a paging adapter that fetches older messages on demand. I will change the field and the constructor parameter, and the Event import goes away.

I will leave nicknameStream, moveDown and hasPosted unchanged. Scrolling to the bottom and the post notification stay separate signals. The constructor still checks none of its arguments, as its comment says. Every implementation of the presenter has to build the paged stream, probably from a paging source over the chat repository. Every consumer of screenDataSet has to submit PagingData rather than handle single events, and both still need a look. A test should pin that screenDataSet emits paged data holding the expected messages in order, and that the other three outputs behave as before.